The network fetch task in the ads package still refers to the old names for the task base class, the connectivity monitor, its holder and the submit helper, while the surrounding tasks have moved to a single set of names. The task no longer matches its neighbours and likely will not build. It should follow the same conventions, with request and response behaviour unchanged.

AsyncFetchTask extends RunnableTask, keeps its holder as a TrackingListener, and hands null and successful responses to Submitter.submit. It reads the response text from response.body and logs it. The sibling tasks (BroadcastTask, FailureTask, ReportTask, ReadyNotifierTask, LoadAdsTask and others) now extend SafeTask, submit through TaskExecutor, and refer to NetworkChangeReceiver instead of ConnectivityMonitor. A new TrackerHolder wraps that receiver. This task is the one left behind, so I am aligning it rather than adding aliases or adapters for the old names. Keeping two names for the same concept would only spread the inconsistency.

I'll switch the base class, the holder's field and constructor type to TrackerHolder, both submit calls to TaskExecutor, and the class comment to mention NetworkChangeReceiver. The response field that was body appears to be exposed as cacheKey now, so I read it from there. I need to check that it really holds the body text, because it is logged and passed on as the body. The control flow stays the same: a null response goes to FetchNullResponseTask, and anything else is logged and goes to FetchSuccessTask. Any other callers that build this task with the old holder type also need a look. A test should check that a null response and a non-null one each reach the right callback task, and that the logged text is the actual body.